When the main live-moji panel is detached and reattached, its new view comes back with an empty grid, and the panel stays subscribed to the event bus while it has no view. The panel should drop its subscription with its view and show a filled grid every time a view is created.

In livemojifragment, onResume builds the grid only when livemojiadapter is null, meaning getData, the item decoration and the adapter setup. Otherwise it just calls notifyDataSetChanged. onViewCreated finds moji_view again for each new view. The adapter field outlives the view, so after a detach and attach the new RecyclerView never gets an adapter, and the old one is merely redrawn. Nothing unregisters the fragment from EventBus when its view goes. Registration probably happens on view creation, so a second view may try to register again while the fragment is still registered.

I'll add onDestroyView, which unregisters from EventBus and sets livemojiadapter to null. The next onResume then takes the existing build path for the fresh moji_view. Repeat resumes on the same view still only redraw. That reuses the one place the grid is built instead of adding a separate setup in onViewCreated. The double and color panels need the same unregister. A test should detach and reattach each panel. It should check that the panel is not registered while detached, is registered again after attach, and that moji_view has an adapter.